Add a regression test for `stat_matchesByDate` with `matchStatus: LIVE` across midnight. A match that started before midnight in the caller's timezone and is still live should be in that day's live results. Filtering only by start date drops such a match, so someone just after midnight would miss a game in progress. The test should pass whenever it runs, whatever the clock time.

The test class already starts a stub server and queries it through `Client.gql`, reading results with `path`. From what I understand of the fixtures, match 1009 starts about half an hour before the server does and stays live. I still need to confirm in the stub data that this is how it is set up. To reach the midnight case, I pick a zone where the local time is five minutes past midnight. In that zone the match started on the previous local date, while today's date is `LocalDate.now(zone)`. If the stub chooses matches by start date alone, 1009 drops out. The behavior I want pinned is that a LIVE match counts for every date it is live on, not only the date it began. I don't want to fix the time of day or mock the clock, because the stub works from real time.

To build the zone, I take the current UTC second of the day and use an offset of 300 minus that second. That puts local time at 00:05. `ZoneOffset` rejects offsets below -18 hours (-64800 seconds). When the simple offset falls below that bound, I add a day (86700 - seconds), which gives the same local time of day inside the allowed range. The date and `zone.getId()` are sent as variables. The assertion checks that "1009" is among the returned ids and ignores the rest of the list.